The course video page has no test for how fullscreen, the back key and picture-in-picture work together. Back while the video is fullscreen in landscape should bring the page back to portrait with the course details showing again, not close it. A short while later, turning the device should be able to rotate the screen again. In picture-in-picture the rest of the page should be hidden, and it should come back when the mode ends. Back in portrait should still close the page. I want tests that hold all of this, so a later change cannot quietly break it.

The existing tests in this class open a course, start the player and check `isPlaying` and `currentPosition`. None of them touch the player's own controls or the back key. The controls I need are labelled "全屏" and "小窗" inside `R.id.video_view`. They probably have no ids I can use, so I will add a small private `Activity.control(label)` extension. It walks the view tree under the video view, using `ViewGroup` children, finds the `TextView` whose text equals the label, and calls `performClick` on it. Matching on the visible label is fragile if the text changes, but it is the only handle I can rely on.

The test opens course "c2" and taps fullscreen. It asserts `SCREEN_ORIENTATION_LANDSCAPE` and that `R.id.container` is GONE. Then it sends a back ACTION_DOWN through `dispatchKeyEvent` and expects it to be consumed. After that the page should be back in portrait, the container VISIBLE, and the activity not finishing. Orientation should stay locked to portrait for a moment and then go back to UNSPECIFIED so the sensor can rotate the screen. I check that after `pass(2100)`, which I expect is just past the delay the activity uses. The new imports are `ActivityInfo`, `KeyEvent` and `ViewGroup`.

For picture-in-picture, Robolectric reports `isInPictureInPictureMode` after the tap, but it probably does not deliver the mode-change callback. So I call `onPictureInPictureModeChanged(true/false, …)` myself, the way Android would, and check that the container hides and then shows again. Last, in portrait I send both DOWN and UP for back. Finishing the activity probably happens on key up, so one DOWN would not be enough. Then I assert `isFinishing`.